The model classes import BooleanSerializer and StringSerializer from kotlinx.serialization.internal. The rest of their serialization helpers come from the project's own unnamed package. These classes should use the project's own primitive serializers, so they stop depending on kotlinx's internal API, which can change without notice.

This file already takes ClassSerialDescriptor, JsonElementSerializer, SerializeWith, LoadingFlags and most other helpers from unnamed. Only BooleanSerializer and StringSerializer still come from kotlinx.serialization.internal. That split makes the generated serializers rely on a package kotlinx marks as internal. I am switching just those two imports to unnamed.BooleanSerializer and unnamed.StringSerializer. The simple names stay the same, so the body of the class probably needs no edits. I am not rewriting call sites or wrapping kotlinx's versions, because either would be more churn than the import swap.

The same swap has to happen across every model that uses these serializers. Some of those files also pull IntSerializer or JsonObjectSerializer from kotlinx and need the same move. I still need to check that the unnamed versions expose the same singleton access and descriptor shape as the kotlinx ones. A round-trip test should pin this down: encoding and decoding a model with boolean and string fields must produce the same JSON as before.